When the app is freshly installed, the default settings, including the mirror port, do not take effect until the user has opened the settings screen at least once. Until then, code reading those preferences sees no values. Defaults should hold from the first launch, so mirroring works without visiting settings.

Right now the values declared as defaults in the settings XML only get written to SharedPreferences when the preference screen is inflated. Any code that reads a preference such as the mirror port before that moment finds it missing. Then it either falls back to whatever literal the caller passes or behaves wrongly. The fix is to load the defaults during HomeActivity startup, next to where context is assigned, by calling PreferenceManager.setDefaultValues with R.xml.settings_main. That covers every preference in one place. The alternative is to hard-code fallback defaults at each read site, but that duplicates the XML and lets the values drift apart.

I pass readAgain as true so the defaults are re-read on every start. setDefaultValues only fills keys that have no value yet, so values the user has set are kept. Any nested preference screens or other XML files probably need a separate check. A test should start the app with empty preferences and assert that the mirror port already holds its XML default before the settings screen opens.